The lift methods on ScheduledSessionHistoryFailureConverter (lift, liftFfi, liftFromRustBuffer) are declared to return plain Object. Every caller has to cast to ScheduledSessionHistoryFailure. They should declare the concrete type so callers get compile-time typing. The same applies to the other generated FFI converters.

Today ScheduledSessionHistoryFailureConverter implements FfiConverter, and its three lift entry points return Object. Each one delegates to FfiConverter.DefaultImpls.liftFromRustBuffer, passing either the RustBuffer.ByValue it receives or, for liftFfi, the incoming value cast to RustBuffer.ByValue. The converter always produces a ScheduledSessionHistoryFailure, but the signatures hide that, so type information is lost and call sites have to cast. Java allows covariant return types on overrides, so narrowing each method's return to ScheduledSessionHistoryFailure keeps the FfiConverter contract intact. The bodies stay the same.

One thing needs a look. DefaultImpls.liftFromRustBuffer probably returns Object, and if so, returning it from a narrower method may not compile without an explicit cast or a generic signature on that helper. I should check that before settling on the change. I'm making the same edit across the sibling converters, such as ChatCronActionConverter and the list converters returning List<...>, rather than adding typed wrapper methods. A test should lift a known buffer and assert that the typed result equals the expected value with no cast.